Several callbacks and fields still carry meaningless placeholder names such as arg0, think and lifecycleHelper. In the TTS test activity, the onInit status parameter is named arg0, which obscures what is being logged and checked. Rename these to descriptive names without changing behaviour, so the code is easier to read and maintain.

In the TTS test activity, onInit(int arg0) logs "onInit | status is " plus arg0. If arg0 equals TextToSpeech.SUCCESS, it logs the same message again and then calls tts.setLanguage(Locale.US). The name arg0 says nothing about what the int is. The same kind of generic naming shows up in the IIR test listener, whose callbacks also use arg0. It shows up in SuggestionActivity too, in the local think, the field lifecycleHelper and the method setupHelper.

For this file I rename the parameter to status, which is what TextToSpeech.OnInitListener hands over. I apply it everywhere arg0 appears and keep the log text as it is. The duplicated log line is odd, but it stays out of scope because the goal is a pure rename with no change in behaviour. The only risk is a missed occurrence, which the compiler would catch. No new test is needed beyond confirming that the build succeeds and the log output is unchanged.